The Robolectric test base class helps tests start activities and read the intent an activity launched. It gives no help for two jobs that upcoming screen and data tests need. The first is finding a view inside a layout by its class and, optionally, by its displayed text. The second is checking which action and data event codes reach the EventBus. Without this help, every test has to write its own view-tree walk and its own bus subscriber.

RobolectricBase has static helpers such as started(), which returns the next started intent from the activity's shadow, and an @After cleanup that already involves EventBus. New tests, for example a MainActivityTest, need to assert that a permission result or a purchase callback posts a specific code. They also need to locate widgets whose ids are not easy to reach, such as buttons inside third-party views. I am putting both helpers in the base class so every subclass can use them. The alternative is for each test to register an anonymous subscriber or to hand-walk its views.

For find(), I do a depth-first walk. The walk returns root if it matches the type and, when text is non-null, that text equals the view's text. It then recurses into ViewGroup children in index order and returns null when nothing matches. The text check casts to TextView, so a caller that passes a text with a type that is not a TextView subclass gets a ClassCastException on the first type match that is not a TextView. That is acceptable for test code. For the event check, a Recorder registers itself on the default bus when it is constructed and appends getCode() from ActionEvent and DataEvent to a list. Nothing unregisters the Recorder here, so I still need to confirm that the existing @After teardown resets or clears the bus between tests. The tests should pin down the exact ordered list of codes, such as a single 102 after a paid result.